In the job search filter screen, the first choice a user makes in the work-condition radio group or the work-type radio group is lost. The search sends the old value, or an empty one, until the user opens the filter a second time. The user's first choice should always count on the very first search. The same problem exists on the cooperation filter screen, and both screens should behave alike.

Right now onAddClick does two jobs. It builds the filter from the fields, and it also installs the OnCheckedChangeListener on rgWorkCondition and rgTypeWork. Those listeners write into presence and workTime. Directly after installing each listener, the method copies the current field into the filter with setWorkConditions and setWorkType. So before the first onAddClick, no listener exists, and any radio change made then is never recorded. On the first build, the filter gets whatever presence or workTime already held, probably the empty string. The existing comments admit this ordering problem.

The smallest fix is to call onAddClick once in setupViews, after the default selected states are applied. That way the listeners are attached before the user can touch the radios, and every later change lands in presence and workTime before a search. I am keeping this over moving the listener code into setupViews, because it leaves onAddClick's structure alone and matches what CooperationFilterFragment gets. The early call also builds a throwaway filter from the empty fields, which looks harmless as long as onAddClick only reads the fields, but that still needs a check. Re-installing the listeners on each later call just replaces them. The stale comments should be rewritten. A test should pick a radio option on a fresh screen, trigger the search, and assert that the filter's work conditions and work type hold the chosen values.